Every time a new aspect boss type is added, its spectacle theme has to be wired up by hand in this fight class, even when the theme shares the boss's name. The theme should follow the boss type automatically, with the leviathan keeping its existing theme.

Right now theme() is an exhaustive switch over type. Each AspectBossType is mapped to a SpectacleTheme constant. Four of the five entries map a name to the identical name: CINDER_EMPRESS, ROTMOTHER, VERDANT_COLOSSUS and MOONFALL_HARBINGER. Only ABYSSAL_LEVIATHAN differs, since it maps to LEVIATHAN. Because the switch is exhaustive, any new boss type stops this file from compiling until someone adds another arm that is almost always just a name match.

I'll keep one explicit check for ABYSSAL_LEVIATHAN and resolve every other type with SpectacleTheme.valueOf(type.name()). The cost is that the compile-time exhaustiveness check becomes a runtime failure: a type with no same-named theme will throw IllegalArgumentException when theme() is called. I still need to confirm that SpectacleTheme has a constant with the matching name for every non-leviathan type. A null type throws either way, so that behaviour does not change.

A test should iterate over every AspectBossType and assert that theme() resolves without throwing. It should also assert that ABYSSAL_LEVIATHAN still yields LEVIATHAN.